In the Map view, the method that loads restroom points builds a throwaway GraphicObject for each point, sets its coordinates and never uses it, and getRealCenter stores its result in a temporary before returning it. Clean these up for clearer, leaner code with identical behaviour.

For every point, the restroom-loading loop creates a GraphicObject from restroomBitmap and copies the point's X and Y into it. Then it builds a GraphicStore with the same bitmap and sets those same coordinates on the store's own graphic. Nothing reads the first object afterwards, so each point allocates an extra object for no reason. I am dropping that block. The GraphicStore construction, the floor id and the coordinate setting stay exactly as they are. I need to check that the GraphicObject constructor has no side effects, such as registering itself anywhere, before I call this purely dead code.

In getRealCenter, the coords local only holds the array until the return, so I can return the array expression directly. The half-width and half-height plus offsetX and offsetY calculation is unchanged. This is a behaviour-preserving cleanup. An existing test, or a quick check, should confirm that restrooms still get the right coordinates and floor ids, and that getRealCenter returns the same values for given offsets.